The trending random prank screen no longer builds against the reworked media player manager and sound view model. The manager now exposes its player, callback and play/timer flags as Kotlin properties, its callback interface has gained a notification for image-play changes, and sound category colours can be null. This screen still calls the old Java-style getters and setters. It also routes favouriting, sharing, favourite-icon refresh, download-result handling and the countdown timer through shared helpers and view-model methods that take the activity as an argument. The screen should compile and behave as before, with that UI work owned by the screen itself.

Today this activity talks to `MediaPlayerManager` through accessor calls: `getMediaPlayer()`, `setCallback(this)`, `setImagePlay(...)`, `isImagePlay()`, `isTimer()` and `setTimer(...)`. Now that the manager exposes `mediaPlayer`, `callback`, `isImagePlay` and `isTimer` as properties, those calls have to become property reads and writes. Some calls stay as they are: `setIsImagePlay`, `setIsLooping` and `setIsTimer` are still called alongside the new assignments, so I leave them. Because the manager's callback interface now declares an image-play change method, the activity has to override `onImagePlayChanged`. This screen reacts to play state through `onTimerChanged`, `onCompletion` and its own click handling, so an empty body keeps its behaviour unchanged.

The heavier part is how the activity hands itself out. The favourite button, the share button and the favourite-status check each call a helper and pass `this@TrendingRandomPrankActivity`. After a successful download the activity calls `funnySoundSubCatListViewModel.soundDownloadResult(result, this)`. `startTimer` asks the view model for a timer with `countDownTimer(milliSeconds, this)`. That gives the view model and the helpers a reference to the activity. It also means the toggle logic for each screen sits away from the screen that owns the views it changes. FavoritePrankActivity and TrendingPrankActivity are moving the same logic into themselves, so I do the same here. I make favourite toggling, sharing the downloaded sound, updating the favourite icon and playing the downloaded result private members of this activity, and each call site just invokes them.

For the timer I build a dedicated countdown timer type here and pass it the milliseconds and the activity, and the activity still receives its ticks and finish through its callback role. I could keep a factory method on the view model, but that is exactly where the activity reference leaks, so I don't. The `cTimer!!.start()` and the way the timer container is shown stay as they are.

`soundCategory.color` is now nullable, and `selectedColor` needs a non-null string for `Color.parseColor`. I use `!!`, the same as the sibling activities. A null colour will now fail with a null-pointer error at assignment. A malformed colour string still throws from `parseColor`, as the nearby comment warns. This edge case is worth keeping in mind. I am not adding a fallback colour, because that would quietly change what the card looks like.

Inside the bodies I keep the existing null-and-isPlaying checks on the player before `playOrPause()` and `seekTo(0)`. The touch handling is unchanged: ACTION_DOWN forces looping on and starts playback if the player isn't already playing, and ACTION_UP turns looping and image play off unless loop is selected. In `onCompletion` the order also stays the same: the timer flag is checked first, then the image-play flag. The new private functions still need a look to be sure they reproduce what the old helpers did, including the favourite repository update and the share file lookup. Whether anything else still uses the old view-model methods also needs checking before they are dropped.

Tests should pin down a few behaviours. Starting a timer while a sound plays should stop and rewind it, show the timer container, and reach `onTimerChanged` with the right icon. Tapping favourite should flip `isFavorite` and the icon. A completed download should start playback. Turning looping off mid-play should stop the player and reset the Lottie progress to 0. A category with a valid colour should still paint the touch card.